The loading views drive their shimmer placeholders through single-letter calls, c() and d(), so nobody reading SummaryBalanceCV or the other loading views can tell what they do. The shimmer start and stop calls should use the ShimmerFrameLayout's descriptive methods. Loading, success, error and maintenance states must keep behaving exactly as they do now, and the code should read clearly for whoever maintains it next.

SummaryBalanceCV has four state setters. The success, error and maintenance setters call shimmerLayout.d() and then hide the shimmer. The loading setter hides the other layouts, calls shimmerLayout.c() and then shows the shimmer. The names c and d are unclear, but the surrounding show and hide calls make it plain that c starts the animation and d stops it. So I am swapping them for startShimmer() and stopShimmer() and keeping the rest of each method as it is. The order stays the same: stop before hiding and start before showing. I am not adding a wrapper helper, because the library's own method names already say what happens.

The same pattern turns up in QuickMenuCV, SummaryLordenixCV, ItemFavoriteMenuCV, BalanceQuickFavoriteMenuCV, ADRewardLoadingCV, ForeverOnlineHomeLoadingCV, BalanceCV and ADLevelUpCV, so they get the same treatment, including the null-safe findViewById calls. A test should check that after setLoadingState the shimmer is visible and running. After the success, error or maintenance state it should be stopped and hidden, and in the maintenance case the message should be set before the panel appears.